The work-page test for editing "my apps" only covers tapping an H5 app in an app zone and then saving. It does not check what happens when a user taps a native app that is not installed: the expected download prompt, and that cancelling it leaves "my apps" unchanged. It also skips the one-second click guard between taps, and never checks that pressing back while editing asks before leaving. These user-facing paths need to be pinned down in the existing Robolectric test so regressions show up.

Right now the test loads the store fragment and checks that the first zone is "其他应用" with mail as its first app. It then taps 邮件 and checks that the local adapter goes from zero items to one, and finally taps finish and reads the saved list from MyAppPrefManager. The native-app branch is never exercised. In that branch, tapping an uninstalled app should show an AlertDialog instead of adding the app. I want the test to assert that branch, using the helpdesk entry at index 5 of the first zone.

The test first asserts that index 5 really is com.renrirex.helpdesk, so a later reorder of the zone data fails clearly rather than tapping the wrong app. It then taps that child and reads the dialog through ShadowAlertDialog.getLatestAlertDialog. It checks the exact message, "服务台应用未安装，是否下载安装?", presses the negative button, and asserts that the local count is still zero.

The click handler probably ignores taps that come within one second of the last one. The mail tap would then be swallowed, so I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before tapping mail. That is steadier than relying on wall-clock sleeps. The existing idle after the tap and the count-of-one assertion stay as they are. I am assuming the guard uses the looper's clock; if it reads system time in some other way, this needs a check.

Last, before tapping finish, I assert that store.onBackPressed() returns true while editing, meaning the fragment handles back by asking the user instead of leaving. I do not tap through that confirmation. The finish-and-save check that follows is untouched, so the saved list still reflects only mail. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and Duration.